The shared base for multiplayer game states handles incoming game messages (player forces, deaths, entity messages and attribute updates) by calling static helpers that live on editor texture-panel classes. Game logic that runs on the server and in clients should not depend on editor UI code. The wanted outcome is that multiplayer state handling relies only on game-model code, and uses the current names for the world, level and state-machine APIs used by the rest of the game code. Message handling and state transitions must behave exactly as they do now.

Right now `MultiplayerState` imports `TextureItem` and `TextureFolderPane` from the editor's texture display package. Its `handleMessage` sends message 63 to `TextureItem.applyForce`, 61 to `TextureItem.handleDeath`, 64 to `TextureItem.applyEntityMessage`, and 82 to `TextureFolderPane.applyAttributes`. None of these are texture operations. They are game events that have ended up on editor classes, so any game state in the model layer pulls in the editor as a dependency. The sibling states (`GamePlayingState`, `ReadyWaitState`, `GameStartState`) and `GameBase` make the same kind of calls, so this is a cross-cutting cleanup and not a local fix.

The cause is where these helpers are placed, not how they behave. I want them in the model layer next to the game states: a game-events holder under `model.game.states`, plus the general game utilities under `model.game`. I considered keeping thin forwarding methods on `TextureItem` so callers could stay as they are. That would keep the dependency alive, so I will point every caller at the model-side helpers instead. The helper names change a little along the way, for example death handling becomes an "apply" call like the others. The attribute case goes through `GameUtils.spawnPickup`. That name is unclear for what looks like a general attribute update, and I should check that its body really matches the old `applyAttributes` before relying on it.

At the same time I am switching this class to the names the rest of the code now uses. The world field type becomes `World2`. The owner's accessors become `getLevel()` and `getWorld()` in place of `getGameplayScreen()` and `getGameWorld()`. State transitions use `machine.changeTo`, and the current-state check uses `getState2()`. These are renames across the project. The other states move to `changeTo` in the same sweep, and `GameBase`'s comment is switched to refer to `getState2`. If this file kept the old names, it would stop compiling once those members are gone.

Behaviour has to stay the same in the details. In `onEnter`, `stateManager` and `entityManager` must still be assigned before `super.onEnter()`, because subclasses use them as soon as it returns. In the game-state switch, `GAME_FINISHED` always transitions. `GAME_PLAYING` transitions only when the game type allows respawn, and both return true. Any other state returns false, and it must not reach the game, rules or base handlers. For message 82, attributes are still ignored once the game is `GAME_FINISHED`, but the message is still reported as handled.

Other code that must follow: every remaining importer of `TextureItem` or `TextureFolderPane` in the game packages. After the move, the editor classes should probably lose these static methods so nothing drifts back to them. That depends on whether editor code itself calls them, which still needs a look. The network and entity renames in the sibling states (`broadcast`, `sendMessage`, `isReady`) belong to the same sweep.

Tests should pin down the following. Messages 61, 63 and 64 reach the model-side handlers and return true. Message 82 applies attributes while playing, does nothing when the state is `GAME_FINISHED`, and returns true in both cases. A game-state message for `GAME_PLAYING` changes state only under a respawn-allowing game type. Other states return false. A dependency check that the model packages no longer import `editor.display.texture` would also guard against regression.